The controller settings screen closes itself by finding its hosting HomGar activity through a helper in the `helper` package. That lookup is moving to a shared utility in `app.activity`. This runnable should use the shared lookup, and closing should behave exactly as it does today.

In case 0, UiTaskRunnable casts its target to ControllerSettingsFragment and asks FragmentHelper.getBaseActivity for the HomGarBaseActivity hosting it. If an activity comes back, it calls finish(). If none is found, nothing happens. The resolution logic is being consolidated into ReactViewUtils.getHomGarActivity under app.activity, so this caller should point there and drop its dependency on helper.FragmentHelper. I'm swapping the import and the single call rather than inlining a getActivity() cast here. Inlining would duplicate the lookup and could lose whatever unwrapping the shared method does.

The null guard stays as it is. The new method still has to return null when the fragment is detached or its host isn't a HomGarBaseActivity, and I need to confirm it does. I also need to check whether other callers of FragmentHelper.getBaseActivity move in the same change. A test should run case 0 with an attached fragment and verify finish() is called. It should also run it with a detached fragment and verify there is no crash and no finish.